The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from what readers expect for this lookup. Binding code across the layouts should call a clearly named lookup with the root view first and the id second. That makes the bind methods easier to read and to check against the layouts.

Right now `FragmentLiveVideosPlayerBinding.bind` resolves `nointernt`, `overlay_view` and `youtube_player_view` by calling `ViewBindings.a(id, rootView)` inside the `missingId` labeled block. It breaks out as soon as any result is null, and it casts the root to `ConstraintLayout`. The helper's single-letter name says nothing about what it does, and the id-then-view order is easy to misread. I want each lookup to read as `ViewBindings.findChildViewById(rootView, id)`. The null checks, the `id` variable that is set before each lookup, and the root cast should all stay exactly as they are.

The same pattern appears in many other binding classes, such as `FragmentFindNearbyPlacesBinding`, `PlacesListItemBinding`, `PermissionDialogBinding`, `FragmentLiveCameraBinding` and the day-item bindings, so each of them needs the same call-site edit. Some of those call sites pass a literal `R.id` and some pass `id`. Some cast the result and some do not. I keep each as it is. I still need to confirm that `findChildViewById` exists with that signature and does the same child search as before. A test should check two things: binding a complete layout fills every field, and a layout with one view missing still fails at that view's id.